The update-building code in DaoImpl has a misspelled local variable, "weherFields", that holds the property descriptors of the update condition. It appears in two places in the update path. It makes the code harder to read and search. The name should be corrected to the proper spelling in both places, with no change in behaviour.

In the update method of DaoImpl, two separate blocks call getPropertyDescriptors(condition) and store the result in a local named weherFields. The first block runs when condition is non-null. It uses an enhanced for loop and skips properties for which DaoAssistance.isAppendEffectDate rejects the name. The second block runs when wheres is non-empty. It uses an indexed loop and skips Class-typed properties, non-base types, and primeKey. The typo is purely cosmetic. Still, anyone grepping for "where" to follow how the WHERE clause is built misses both spots, and the name reads like a mistake.

I'll rename the local to whereFields in both blocks, including the indexed access inside the second loop. I won't merge the two getPropertyDescriptors calls into one. That would be a structural change with its own risk, and it goes beyond a naming fix. Both variables are block-scoped, so the rename can't clash with other names or touch anything outside these methods. No other file refers to them. No new test is needed. Existing update tests should pass unchanged, and a clean compile confirms no reference was missed.